Saving the "about" section of the edit-profile screen still builds its request the old way, as a call object handed to the executor. The network layer is moving to a different request style, and the other profile setters are migrating with it. The about save needs the same treatment so it keeps compiling and behaves as before.

Today SetAboutCoroutine reads the about data from the view model and returns true early if there is none. Otherwise it builds a SetAboutCall(about) object and passes it to networkDataSource.executor.execute, then branches on Success or Failure. The network data sources now expose the set operations as functions, setAboutCall among them, rather than call classes. The matching setters for supervisors and structured names already go through execute with a lambda that calls the function on the lambda's argument. I'll follow that pattern with execute { it.setAboutCall(about) }. I won't keep a local wrapper class, because that would leave this file as the odd one out.

Only the import and the execute call need to change. The early return on null about, the empty Success branch and the existing Failure handling stay as they are. A test should check three things. A null about returns true without touching the executor. A non-null about reaches setAboutCall unchanged. A Failure result still goes down the existing failure path.